The data-binding implementation classes, including ItemChatQueenBadgeBindingImpl, refer to a base class and component type in a package called "unnamed". The project uses AndroidX data binding elsewhere, so these classes do not line up with the real library types. They should build against the standard AndroidX data-binding API so the layouts compile and inflate like every other binding in the app.

Right now ItemChatQueenBadgeBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. The public constructor passes that component, the root view, a slot count of 1, sIncludes and sViewsWithIds to mapBindings. The private constructor then stores bindings[0] as the root LinearLayout. The package name "unnamed" is unclear, and it does not match androidx.databinding. The parent class ItemChatQueenBadgeBinding probably extends ViewDataBinding and expects a DataBindingComponent, so these signatures have to agree with it.

The fix is to switch to androidx.databinding.DataBindingComponent and ViewDataBinding, with ViewDataBinding.IncludedLayouts as the type for sIncludes. The alternative would be to keep an adapter layer under the odd names, but that only adds indirection. mapBindings, the slot count, the static sViewsWithIds block and the mboundView0 cast all stay as they are. The same swap has to happen in the sibling impls: PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers, GalleryBreadCrumb, and probably others. If any file keeps the old imports, the build breaks. A test should inflate this layout through DataBindingUtil and check that the root is the LinearLayout.